DeviceRegistration.toJson copies book ids into a temporary local list and then copies that list again into the JSON object's own list. The double copy is needless clutter. The method should fill the JSON book id list directly, with identical output.

Right now toJson creates a local bookIds list, sets jDeviceRegistration.bookIds to a fresh ArrayList, and, if getBookIds() is not null, loops over the registration's ids and adds them to the local list. After the loop it calls addAll to move them into jDeviceRegistration.bookIds. The intermediate list does nothing useful. It only adds an allocation and a second pass, and it hides where the data ends up. I'll drop the local and add each bookId straight into jDeviceRegistration.bookIds inside the existing loop.

I could replace the loop with a single addAll(getBookIds()). Keeping the loop is the smallest edit, though, and leaves the null guard exactly as it is. The behaviour has to stay the same: a null id collection still yields an empty but non-null list, and order and duplicates are kept. A test should cover both the null case and a multi-id case. It should check that the JSON list matches the input in order and is never null. This goes with a similar cleanup elsewhere that drops a single-use local before adding to a list.